In the gender picker bottom sheet, any text that is not exactly "Laki-laki" becomes "P". That includes an empty field or a half-typed value. Confirming without a real choice then saves the wrong gender to the profile. Only an actual list entry should set the gender, and leaving the field without a valid entry should keep the stored gender unchanged.

Right now the textChangeEvents subscriber sets gender to "L" when the text is exactly "Laki-laki" and to "P" for everything else. That covers empty text, partial input and the restored previousValue. gender is null only until the first text event fires. After that, a user who clears or edits the field and confirms still sends "P". The listener's onYes in ProfileEditAct calls editProfile with editTextString.toString(), so a null there probably becomes the string "null".

I want gender to stay null unless the text is one of the entries in the string array whose resource id comes from requireArguments().getInt(EXTRA_ITEMS). I read that array and not the adapter, because the adapter only holds the matches from the last filter. Within the valid entries, "Laki-laki" still maps to "L" and any other entry maps to "P". The caller also has to treat null as "no choice" and skip editProfile. A test should check that empty text, partial text and text not in the array leave gender null, that both real entries map correctly, and that confirming with no valid entry does not call editProfile.